The Firebase messaging service no longer fits the code around it. Tapping a push notification must still open its link and record that it came from a push for that topic, and a refreshed push token must still reach the device settings repository.

Today the service builds the tap intent with MessageHandlerActivity.createIntent(this, link, PushSource(topic)). On a new token it calls pushTokenRepository?.updateToken(token). MessageHandlerActivity.createIntent takes a ParcelableBase as openedFrom and puts it in the "opened_from" extra next to "href". Notification2 is the ParcelableBase that carries one push topic, which may be null. So I pass Notification2(topic), swap the import, and a null topic still works. The widget code passes its own source object in the same place. The per-notification action "open_$notificationCount" stays, so each notification keeps its own link.

DeviceSettingsRepository has no updateToken. Its only non-suspending method that takes one string is clearKey(String), so the token goes there. The name is unclear, so I still need to check that its implementation stores the token and does not drop it. A test should check that the intent's "opened_from" equals Notification2(topic), which compares by pushTopic, that "href" is the link, and that onNewToken hands the token to the repository.